The terminal plugins no longer line up with the shared core types they build against. The stand-alone ("external") terminal and the Sberbank USB plugin still use the old names for vendor info, transaction info, parameter descriptions and print documents, and an error callback signature the terminal interface no longer accepts. The plugins need to match the current core API again, so a card payment or refund on the stand-alone terminal still reports success with the right provider name and refund flag, and device info still shows "Касса" / "Автономный терминал" / "-".

Right now the stand-alone protocol builds its DeviceVendorInfo with vendorName, deviceName and serialNumber. It builds TransactionInfo with cardTerminalProvider as the provider's name string, cardTerminalProviderEnum as the enum, and isRefund = true for refunds. It also declares onError as taking a nullable String. Those are the names the shared beans probably no longer have: they become vendor, model and sn, and provider, cardTerminalProvider and refund. The terminal interface's error callback now takes a non-null message, so the override has to match or it stops overriding.

The tricky part is that cardTerminalProvider changes meaning. It used to be the string and is now the enum, and the string moves to provider. I have to move both arguments, not just rename one, or the types will clash or, worse, line up wrongly. I keep named arguments rather than going positional, so a later reorder of the bean fields cannot silently swap values. The rest of the behaviour stays as it is. Both payment and refund still get a fresh random UUID as transactionId. The provider still comes from CARD_READER_PROVIDER and falls back to CardTerminalProvider.UNKNOWN. The comment that refers to isRefund has to say refund instead.

The same alignment is needed in the Sberbank USB protocol. Its onFail field and parameter need the non-null message. ParamInfo now takes entries, subParams, required, defaultValue and chooseType. PrintDocument takes text instead of slip. The provider is now returned by getCardTerminalProvider() instead of a property. Since the provider is now exposed that way, I still need to check whether this stand-alone plugin must implement that member too, and whether any error path passes a null message. A test should run a payment through the terminal service on the external plugin with no provider setting. It should assert that the status is SUCCESS and that the provider name is "UNKNOWN", which pins down the string/enum swap.